The generated page classes name the constructor's form parameter differently from file to file: some use p, some form, some other names. In every class it is the same thing, the root form that each Attr and Field under the page is attached to. A one-letter p says nothing about that, and reading or grepping across many near-identical page classes is harder when the same concept has several names. I want the BOPPHOLDSKOSTNADER page, and its sibling pages, to use one descriptive name for this parameter. Behaviour, attribute numbers and field layout must stay exactly as they are.

Page__BOPPHOLDSKOSTNADER__sid3 has two constructors. The one taking a single String name delegates to the String[] overload with a null array. It then wraps the name into a one-element array and sets firstAttrNo to 264 and lastAttrNo to 287. The String[] overload calls super and allocates fifteen subNodes. The first seven are Attr entries for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes, numbered 264 to 270. The rest are Field__ConditionalSSN at 271 followed by string, percent, button and string fields at 274 through 286. Every one of these calls takes the Form argument first, and in this file that argument is called p.

The trouble is only readability and consistency. The argument is the form root that the whole subtree hangs from. In some sibling classes the same parameter is called form, and p gives no hint of its role. I am renaming it to formRoot in every page class I touch. That covers this one, Page__BOPPHOLDUNDERKJOER__sid3, Page__BANDREKRAVFORDR__sid3, Page__BTILLEGGBOSATTIUTL__sid3 and probably more pages built from the same pattern, so that one search finds them all.

I considered a few alternatives. I could rename every sibling to match the most common existing name, form. But form is easy to confuse with a local variable or a field of the same name, and it still does not say that this is the root rather than any form. I could also add a field or accessor that exposes the root. That would change the API and the object layout, which is not the goal. A plain parameter rename is local to each constructor and invisible to callers, because Java call sites do not use parameter names.

The rename has to be complete inside each constructor. Every argument passed to this(...), super(...), Attr, Field__ConditionalSSN, Field__StandardString, Field__StandardPercent and Field__StandardButton must switch from p to formRoot. If a p survived somewhere it would stop compiling, so an incomplete rename would fail loudly rather than silently. The other parameters stay as they are: rt, name and sid here, and whatever the sibling classes call theirs. I am not unifying those now. Numbers such as 264/287, 271, 274 and the Cache references must stay byte-for-byte the same. The javadoc comments about the SSN field using 272 and 273 and the next field starting at 274 stay correct as written.

A shadowing check is worth doing. If any of these classes has a field named formRoot, the parameter would now hide it. In constructors that only pass the value along, that makes no difference. I should still glance at the other page classes I rename, especially any whose constructors have more logic than these do, to confirm none of them touches a field of that name.

There is nothing behavioural for a test to catch beyond the build itself. A useful check is to construct the page through the single-name constructor and confirm two things. The name array holds the one given name, and firstAttrNo/lastAttrNo equal 264 and 287. The check should also cover the subNode array: fifteen entries, with the Attr and Field numbers unchanged, and each child attached to the same form object that was passed in. That last point is the one the rename could break if an argument were swapped.